The medication list screen's view model builds its search, sort and active-only inputs, and the combined list state, from helper types whose names are unclear. This makes the wiring hard to read and review. The repository now hands out its medication list as a plain coroutine flow, so the view model's cast to the old type no longer fits. I want the view model to use the standard kotlinx coroutines flow types throughout. Its behaviour must not change: the same initial state, the same filter inputs in the same order, and sharing that stops five seconds after the last subscriber leaves.

Right now `MedicationListViewModel` holds `searchQuery`, `sortOrder` and `showOnlyActive` as `F_2` values created through `v_2.b`, and `medicationsState` as a `d2.r_2`. That state is produced by `v_2.g`, which takes an object built as `y.t_2(11, sources, filter)`, the view model scope, a sharing policy from `y_2.a(5000L, 2)` and a starting `MedicationsUiState`. The sources array casts `repository.allMedications` to `Z_2`. The repository is moving its `allMedications`, `medications` and `schedules` fields to plain `Flow`, assigned straight from the DAO instead of through `::collect` wrappers. That cast will still compile but fail at run time, so this class has to change along with it.

Wherever the meaning is clear from use, I'll swap each opaque helper for its library counterpart. The inputs become mutable state flows seeded with "", `SortOrder.BY_NAME` and `Boolean.FALSE`, and the public state field becomes a read-only state flow. For combining, I'll call the four-source `combine` with the four array entries and pass `MedicationFilterSuspend` as the transform. Its constructor argument of 5 suggests it is a five-parameter suspend function: four values plus the continuation. That still needs a check so it really fits the four-arg overload. I could keep the array-based helper, but what `t_2` and its 11 mean is unclear, and the typed overload says what it does. I'll keep the `sources` array so the comment about field order stays true, but index it explicitly. `y_2.a(5000L, 2)` most likely means a 5000 ms stop timeout with the replay-expiration argument left at its default. So I'll write `WhileSubscribed(5000L, Long.MAX_VALUE)`, which matches what the sibling `MedicationViewModel` is moving to.

The easy things to get wrong here are ordering and initial values. The sources must stay in the order list, query, sort order, active flag, or the filter will get swapped arguments. The seeds for `searchQuery` and `sortOrder` must keep matching the initial `MedicationsUiState(u_2.d, "", byName, false)`, or the first emission will visibly jump. I'll leave `u_2.d` and the `R1.j_2.e` application check as they are. Other callers that read these fields by their old types probably need a look too.

A test should check four things. Before the repository emits, `medicationsState` should hold the initial state. After the list arrives and `searchQuery`, `sortOrder` or `showOnlyActive` change, the state should reflect each input in its right slot. Upstream collection should keep going through a short gap in subscribers and should stop once five seconds pass with no subscriber.